In the ad-loading activity, the check that decides whether a loaded ad is a download-type ad compares its interaction type against a bare number. That is unclear to readers and can drift from the SDK's own meaning. The check should use the SDK's named value for download-type interaction, with no change in behavior.

Right now LoadAdActivity checks `ad.getInteractionType() == 4` before it attaches a TTAppDownloadListener. The comment above the check says it is for download-type ads (下载类广告). The literal 4 only makes sense if you already know the SDK's encoding, and nothing ties it to that encoding. The Pangle SDK exposes TTAdConstant with named interaction types. I'll import com.bytedance.sdk.openadsdk.TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD.

I'm keeping this a pure substitution. I'm not moving to a switch over all interaction types or adding a local constant, because a local copy would just repeat the magic number. I expect INTERACTION_TYPE_DOWNLOAD to equal 4, but I'll confirm that against the SDK version in use so behavior stays identical. The listener body, including its once-per-listener "下载中" toast flag, stays as it is. A quick check should confirm that a download ad still receives the listener and that other ad types do not.